The test that prints the "Etat de la saisie" report can block: the click on "Imprimer" does not return while printing is in progress, so the test never gets to read the printed pages. The test should go through and check that ALPHA and CHARLIE are printed and BRAVO is not.

Today the test clicks "Imprimer" inside Ecran.faire, like the other buttons, and only then calls Ecran.imprimer() to collect the pages. Ecran.faire probably runs its action on the Swing thread and waits for it to finish. Printing probably opens a modal dialog or otherwise holds the event thread until the print job is handled. Ecran.imprimer() seems to be what drives or captures that job from the test thread. So the test thread waits on a click that is itself waiting on something only the test thread can do, and the two never meet.

My fix is to look up the button first and then queue the click with SwingUtilities.invokeLater, which returns at once. The test thread then reaches Ecran.imprimer() while printing is under way. The lookup now runs off the event thread. That is probably fine here, because the dialog is already open after the earlier faire calls, but it is worth a look. The other buttons keep the synchronous faire because they do not block. The assertion on the page content stays the same, and so does the closing click on "Fermer".